The test helper that waits for a condition only runs main-thread work that is already due. Anything posted with a delay never runs while it waits, so the wait times out. Waiting should also let the main looper's clock move forward, so delayed work runs.

Right now `waitFor` loops until the condition holds or 10000 ms of wall time pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In Robolectric's paused looper mode, `idle()` runs only the tasks that are due at the current simulated time, and that clock never moves. Work that is posted with a delay, such as dialog dismissals or layout animations, stays queued forever. A condition that depends on it fails with "condition not reached", even though the background threads have finished.

I'll advance the looper by 10 ms of its clock on each turn, through the `idleFor` helper that the tests already call. That keeps simulated time moving at about half the pace of the real sleeps. I'm not draining the whole queue in one go: repeating or long-delayed tasks could then run away, and the state between steps would never be checked. A task with a long delay now needs many turns, but a delay of up to about 5000 ms still fits within the real-time budget. The new video-status tests, which wait for an adapter and then idle further, should pin this down.